The level selector redraws its list through the adapter's `refresh()` helper, whose purpose is unclear. Other parking screens already use standard adapter calls. The selector should use the standard full-data-set notification instead, so that every time the shown levels, building, location level, saved spot or selection change, the list rebinds in a predictable way.

`DranoNiaSelector` has four places that update its level adapter. `setLevels` changes `building` and `levels`. The next two set `myLocationLevel` and `mapLocation`. `setSelectedPosition` sets `selectedLevel` from `levels[position]`. Each one then calls `refresh()`. The first three call it only when the new value differs from the current one. The selected-position path calls it every time, once an adapter exists. Elsewhere in the parking screens, `LevelParkingActivity` already calls `notifyDataSetChanged()` directly on its pager adapter. The levels list is scrolled with `scrollToPosition`, so it is probably a `RecyclerView`, and its adapter should expose the same notification.

I'll call `notifyDataSetChanged()` at each of these places. I'm not choosing finer item-range notifications, because a change to any of these fields can alter how every row is drawn, and the sizes of the old and new level lists may differ. The equality guards and the `levelAdapter?.let` null handling stay as they are. I still need to check whether anything else calls `refresh()` before I decide whether it can go.

A test should cover two things. Each setter should trigger exactly one data-set-changed notification when its value changes. The three guarded setters should trigger none when the value is unchanged.